QrToRequestStrings and many other supplier and lambda classes implement the unclear yh.a_2 interface, and they expose their value through a bare a() method. Their contract should be the standard Kotlin no-argument function type. Then Kotlin callers and shared code such as DismissHandle can treat them as ordinary lambdas, and the name of the method says what it does.

Right now QrToRequestStrings implements a_2 and overrides a(). That method switches on the final index field and builds a new z_2 on every call. The only thing a_2 adds is that single zero-argument method that returns Object, and kotlin.jvm.functions.Function0<Object> with invoke() covers exactly the same contract. So I replace the interface and rename the method, and I keep the switch body and the case numbering as they are. The field comment mentions a(), so it needs to say invoke().

I'm making the same move in the sibling string sources, the suppliers, RespectAppDatabaseFactory and IndexedLambda, and I'm retyping DismissHandle.onDismiss. Any caller that still invokes .a() or stores an a_2 will stop compiling. I probably need to search the whole project for those, StringResources2 included. A test should check two things for a few indexes, such as case 2 and case 7: that invoke() returns the same key that a() returned before, and that two calls give distinct objects.